When both the information model and the adolescent model are on, the main screen's bottom tabs must still line up with the pager's pages. Tapping "我的" should open the user page. A regression test is needed so this combination cannot silently break again.

The only change is a new test in MainActivityTest. Nothing in MainActivity changes with it, so I want the test to record expected behaviour rather than fix code. The existing tests open the activity through helpers like open(...) and tapTab(...). None of them seem to set both the information-model and adolescent-model preferences at once. That combination probably reduces or reorders the pages, and a mismatch there would send "我的" to the wrong fragment. The test loads the config with ScreenSupport.loadConfig, turns both flags on through PreferencesManager, and builds the activity with Robolectric. It moves the ViewPager cv_content_view to page 3, taps "我的", and asserts that the resulting fragment's simple class name is UserFragment.

I build the activity directly instead of calling open(...), because that helper probably only switches the area VIP setting. PreferencesManager is a singleton, and the flags would leak into later tests. So I reset both to false in a finally block, even if the assertion fails.